After logging in, the points panel on the user page and the points hub screen still show their old values. The background login sync updates the stored login but never tells either screen, so users see stale points until they leave and come back. Both screens should show the new values once the sync finishes.

Today the four-argument sync overload takes a plain View and Activity and runs the two-argument sync on the TaskExecutor, then stops. The page and activity are never used, so nothing shown on screen is updated after the login data is saved. The cause is simply that there is no step after the sync that refreshes the UI. I narrow the parameters to MainIntegralPage and IntegralActivity so that I can call their own refresh methods: refreshViews on the page and initData on the hub. This is more direct than relying on an observer, and it lets me state clearly which screens are affected.

The refresh has to happen on the main thread, so after sync returns I post a Runnable through AppContextHolder.post. Either argument may be null, because callers pass whichever screen they have, so I check each one before using it. Every caller of the overload will need to be updated to pass the new types, which I still have to check. A test should confirm that the refresh runs after the sync has written its data, runs on the UI thread, and does not fail when page or activity is null.